The hand-written data-binding classes for several layouts, including the top new-wallet fragment, scan QR, profile, money transfer and parent/child transfer, get their layout ids from an `AppStrings.LayoutIds` holder and not from the module's generated resource class. Those ids have to agree with the real layout resources, and the binding casts only hold when they do. A hand-kept table can drift from them. Every binding should point straight at the real layout resources, so that `bind` and `inflate` always build the binding that matches the layout.

Right now `FragmentTopNewWalletBinding` passes `AppStrings.LayoutIds.fragment_top_new_wallet` to `bind` and to both `inflateWithComponent` overloads. The comment in the bind method says it plainly: the layout id decides which binding gets built, and the cast to `FragmentTopNewWalletBinding` is only valid when that id matches this class. The id comes from a side table, not from the resource system, so correctness rests on that table staying in step with the actual layouts. I'd rather the compiler and the resource build guarantee it.

The fix is to import `com.telnono.lib.binding.R` in place of `AppStrings` and use `R.layout.fragment_top_new_wallet` at all three call sites. The layout names stay the same; only the source of the int changes. I won't try to keep `AppStrings.LayoutIds` as a thin alias over `R`. That would leave two ways to name the same id, and these bindings would still depend on it. The same swap applies to `ScanQrBinding`, `ProfileBinding`, `MoneyTransferBinding` and `ParentChildBinding2`, and to any other binding that uses the holder. After that I should check whether anything still references `AppStrings.LayoutIds`. If nothing does, it can probably go, but that needs a search first.

The main edge case is a name in the old table that has no matching layout file. With `R.layout` that becomes a compile error rather than a wrong binding or a failed cast at runtime, which is the point. A test should inflate each affected binding through both the root-attached and the no-parent overloads, then call `bind` on the inflated root. It should assert that no ClassCastException is thrown and that the returned object is of the expected binding type.